In the photo viewer, a two-finger pinch on a photo does nothing. Pinching should zoom the photo in and out. A plain single-finger tap should still show or hide the captions. A pinch should not be taken as a tap or as a page swipe.

TwoFingerGestureDetector already keeps an initialEvent, a reset() that recycles it, and helpers that read the second pointer's coordinates. It also has an updateState path that feeds listener.onScale. What it lacks is a single entry point that a view's touch listener can hand raw events to. I am adding onTouchEvent, modelled on ScaleGestureDetector. When a pointer goes down and the count becomes exactly two, it resets and snapshots the event with MotionEvent.obtain. On a move while in progress, it updates state and calls onScale. Only if the listener returns true does it recycle the old snapshot and take a new one. That way the span ratio stays relative to the last consumed frame.

Any pointer up, the final up, or a cancel ends the gesture through reset(). A third finger does not restart it, because the check is for exactly two pointers.

The photo fragment needs a touch listener that forwards events here and scales the ImageView by the span ratio. It should also drop tap status on a pointer-down and ask the pager not to intercept.

A test should pinch from a spread to double the span and back. It should assert that the scale goes from 2 to 1 and that the captions stay visible.